The per-district checkbox handling in APIUserDistrictAdapter stores its working values in locals called typeid and typename. That naming was carried over from code that dealt with "types", and it makes the district-preference logic harder to read: someone reading the delete and insert calls on db_UserDistrict has to translate "type" into "district" in their head. The same leftover naming appears in the country, state and district database helpers. The adapter should use names that say what the values are, and its behaviour should stay exactly as it is now.

Today the adapter reacts to a tap in two places: one handler inside a try block behind the checkbox, and one for the row itself. Each one reads the district's id and name from APIRegionslist at the tapped position. If the entry is checked, it unchecks it and calls deleteUserDistrict. If it is not checked, it checks it, asks checkUserDistrictExists, and inserts only when no row exists yet, so the same district is not stored twice. The id goes through Integer.parseInt, and both handlers flip the checkbox and the model before parsing. The adapter's comment says that a bad id therefore leaves the UI changed but the database untouched.

Nothing is broken here. The problem is only the naming: typeid and typename are leftovers from another domain. I rename them to districtid and districtname in all four branches, which are the check and uncheck paths of both handlers. I rename instead of factoring the two copies into one shared helper, even though the duplication suggests that. Merging them would change where exceptions are caught and would mix a behavioural change into a pass that is meant to be cosmetic. The parse-after-flip ordering stays as it is, and so does the unused name in the delete paths. Rewording those belongs in separate work.

The same cleanup runs through the helpers. CountryDBHelper's getTypes and deleteTypes become getCountry and deleteCountry. DistrictDBHelper's deleteState and deleteAllStates become deleteDistrict and deleteAllDistricts. The CREATE_STATE_TABLE locals in the district and user-district helpers, along with assorted list and model locals, get names that match their tables. The renamed public methods mean I have to update every caller across the project. I still need to check which activities or other helpers call getTypes, deleteTypes, deleteState or deleteAllStates, because a missed one fails to compile. The table names and SQL strings stay the same, so no database upgrade is needed.

For tests, I want to pin down that behaviour is unchanged. Checking an unchecked district inserts exactly one row for userID with that id and name. Checking it again after unchecking does not leave a duplicate. Unchecking removes the row. Both tap paths should produce the same database state. After that, a full build confirms that no caller still uses the old method names.